Setting, changing or resetting the pay password fails after the new password is typed a second time. The confirmation entry matches, but the request the screen sends carries an empty password because the boxes are cleared first. The server should receive the password the user actually typed. The confirmation boxes should still be emptied once the entry is accepted.

In AgainPayActivity, onFinished compares pwd with the "new_password" extra. On a match it calls removeAllPwd() on the PassWordLayout before it builds the request. All three branches then read passString from the layout: forgetPay when "code" is present, changePay when "old_password" is present, otherwise setPay. PassWordLayout's removeAllPwd() sets its content builder to length zero, and passString is just content.toString(), so each branch sends an empty string. The existing comment even notes that passString reflects the layout after the clear. I could move the clear after the request, but the clear before sending is intended, so I keep it. Each branch will use the pwd argument, which already holds the full entry that onFinished received.

PassWordLayout's PasswordListener declares onChange and onFinished with String? parameters, so the overrides here need String? too, and I pass pwd!! to the API calls. In practice pwd is never null, because the layout always passes passString. If the "new_password" extra were missing and pwd somehow arrived null, the equality check would pass and the !! would throw, which probably cannot happen. A test should pin down that, in each of the three branches, the request carries the six typed digits rather than an empty string, and that the boxes are empty afterwards.